The proxy checker has no single public way to ask how fast a proxy answers. Callers have to combine the status lookup, the connect attempts and a time limit themselves. It also still builds against older service-lookup, socket-factory and logging APIs that other parts of the project are moving away from. Separately, a connect attempt can end up with no remaining time budget and hang. What is wanted is one shared checker that reports a proxy's connect latency within a fixed time limit, with an optional availability check first. Results should use the existing negative codes for offline, timed out and failed.

Right now ProxyChecker has a loop that keeps opening protected sockets to the proxy until it gets a latency or runs out of budget. Each attempt waits at most 2000 ms or whatever budget is left. If the network is up, an exception is logged and the result becomes -3. If the network is down, the loop waits before trying again. There is also a coroutine-based timer, proxyDelay, and the service provider gets ConnectionService through ServiceLocator. Nothing public ties these pieces together, so every caller has to rebuild the flow.

The budget check has a gap. The loop condition only promises that elapsed time was below the timeout at the moment it was checked. When the socket timeout is computed a moment later, the remainder can be 0 or less. In Socket.connect, 0 means wait forever and a negative value throws. I'll clamp the computed wait to at least 1 ms so the final attempt still ends promptly. I'm also moving the service lookup to Injection.singleton, calling ProtectedSocketFactory.createSocket directly, and logging through DebugLog.logError with a TAG constant. That matches the APIs the rest of the code now uses, and it drops the old import with the unclear aNAc_2 name.

For the public entry point I'm adding a suspend check(proxy, checkStatus). A null proxy returns -3 at once. With checkStatus, it first fetches the proxy's status document through ConnectionService. Anything other than an explicit isAvailable of true counts as failure (-3), including exceptions, which get logged. It then starts the connect loop and proxyDelay(TIMEOUT) side by side and takes whichever finishes first with select, cancelling both afterwards. I could rely on the loop's own timeout alone, but one blocking connect or an offline wait can overrun the budget. The race puts a hard ceiling on what callers wait for. A companion object holds TAG, TIMEOUT = 5000 and a shared instance, so callers don't each build their own.

Edge cases to keep in mind. The connect loop gets the startTime taken before the status fetch, so slow status lookups use up its budget. The timer, though, starts fresh with the full TIMEOUT, so the total wait can go past 5000 ms when checkStatus is on. Cancelling the losing coroutine probably won't interrupt a socket.connect that is already blocking, so that work may keep running in the background for up to one attempt's wait. I still need to confirm that proxyDelay returns the timed-out code (-2), since the doc comment promises it.

Other places need to change to match. Call sites that used the old service locator or socket-factory instance accessor need a look. So do callers that should switch to ProxyChecker.instance.check instead of their own combinations. Tests should pin down several results: a null proxy gives -3; an unavailable or failing status lookup gives -3 without connecting; checkStatus = false skips the lookup; an unreachable proxy resolves within about the timeout; and a near-zero remaining budget never passes 0 or a negative value to connect.